This shared content lambda, which serves four call sites (step card, categories item, skip-default bottom sheet, mascot "none" item), does not build against the real Jetpack Compose runtime and UI libraries. It calls composer, modifier and layout-node members under project-local names and with a different argument order. Other screens in the module are moving to the real androidx Compose types at the same time. This lambda needs to compile against those APIs and keep its current behaviour: the same skipping, the same remembered callbacks and the same Column layout in the bottom sheet.

Today each of the four branches gates its body on composer.shouldExecute(i & 1, (i & 17) != 16), and calls skipToGroupEnd otherwise. Remembered callbacks are compared against Composer.Companion.Empty. Modifiers start from Modifier.Companion.instance, and colors come from composer.stateOf(ColorKeys.selectedState). The bottom-sheet branch emits its Column by hand through names I can't tie to the runtime: keyHash(), currentCompositeKey(), ValueCacheKt.rememberValue, a LayoutFactory taken from TextStyles2.Companion.emptyNode, applier(), inserting(), and node setters called applyChange, attachChild, detachChild, checkActive and applyModifier. None of these line up with androidx.compose, so the file can't build once the neighbouring files switch to the real Composer, State and MutableState types.

The fix is to bind every call to its real Compose counterpart rather than keep a wrapper layer around. The ColorPaletteBuilder and ComicDetailStateContent changes in the same batch take this direction, so the module ends up on one vocabulary. Keeping the aliases would mean maintaining a shim that mirrors Compose internals, and that shim can drift silently.

The mappings follow the runtime's shape:
- Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, so I swap the two arguments. The expressions stay exactly as they are: (i & 17) != 16 and i & 1.
- The Empty sentinel becomes Composer.Companion.getEmpty(). Modifier.Companion is itself the empty modifier, so I drop the .instance hop.
- Reading a composition local is consume.
- For the manual Column, the hash comes from getCompositeKeyHashCode(), and the locals come from getCurrentCompositionLocalMap(). The modifier goes through ComposedModifierKt.materializeModifier. The node constructor is ComposeUiNode.Companion.getConstructor(), a Function0.
- The five setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier.
- The vertical arrangement passed to ColumnKt.Column is Arrangement.INSTANCE.getTop().

The local that receives the composition-local map is still declared as ComposerKey, and it probably needs retyping to CompositionLocalMap, as the other files import. I still need to check that.

Several things must not move. The setter order stays: measure policy, locals, key hash, deactivated-node assertion, then modifier. startReusableNode and endNode must still bracket every child (header, hint text, the two sliders with their labels, and the spacer). The createNode-versus-useNode branch on getInserting() stays as it is. The applier null check still calls ComposerErrors.invalidApplier before the unreachable throw. Remember semantics stay the same:
- The step card's callback rebuilds when the holder changes.
- The list callback rebuilds when either the holder or the Context changes. Both changed() calls still run through the non-short-circuit OR, so slot bookkeeping stays aligned.
- The slider callbacks rebuild on Context changes.
- The mascot action rebuilds on changedInstance of the captured function.

Other edges stay untouched. The categories branch still passes secondCapture through unremembered. The slider values still read the State snapshot on every recomposition.

Alongside this I add imports for Arrangement, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode, Composer and State, plus kotlin.Unit. Helpers such as ErrorDisplay, SizeKt, PaddingModifiers and TextComposable keep their current signatures here. Whether they were retyped elsewhere still needs a look, since the broader migration touches more files.

For tests, the main check is that the module compiles against androidx Compose. Beyond that, a UI test on the skip-default bottom sheet should assert that the header, the hint text, both labels and both sliders appear in a single column in that order. A recomposition test should check two things. First, the slider callbacks keep identity when the Context is unchanged and get replaced when it changes. Second, the body is skipped when the flags say nothing changed, which guards against getting the shouldExecute argument swap backwards.